In ScrollTaskTable, the task table's resize mode, selection mode and panel layout axis are each set with a bare 0. A reader has to look up what each 0 means. These calls should state their intent by name, with no change in how the table looks or behaves.

The constructor calls table.setAutoResizeMode(0), new BoxLayout(this, 0) and table.setSelectionMode(0). Each 0 does a job: columns keep their widths and the pane scrolls sideways, the table sits on the horizontal axis, and at most one row is selected at a time. None of that can be read from the call itself. I want to swap in the named Swing constants JTable.AUTO_RESIZE_OFF, BoxLayout.X_AXIS and ListSelectionModel.SINGLE_SELECTION. All three equal 0, so the compiled behaviour is the same. I prefer this to adding explanatory comments, which is what the sibling ScrollJobTable does today. The names make those comments unnecessary.

ListSelectionModel may need an import. I have to check whether the file already brings in javax.swing broadly. The same bare-number habit appears elsewhere and should get the same treatment: ScrollJobTable, the right-click checks against 3 in PopupMouseListener and DataManager, and the JLabel alignment 4 in CEframe. This is behaviour-neutral, so no new test is really needed. A quick check that the table still allows only single-row selection and scrolls horizontally would be enough.